The IRL preferences screen does not build against the IRL API. Its view model answers the feed's first-use popup, where a "yes"/"no" option answers the LGBTQ question and any other option names a gender. It also picks a value for a single filter and saves the chosen languages. The API exposes none of these as one call, and it demands a filter tab even where the screen has none. The API should cover these actions directly and accept a missing tab, so the preferences screen compiles and its popup, filter and language saves reach the server.

Today the IRL API has only raw endpoints. These are confirmLgbtq with a boolean map, setGenderConfirm with a GenderBody, updateIrlFilters with a key/value map, and updateLanguagesFilter with a LanguagesFilter. Every filter endpoint takes a non-null tab. The view model runs its calls through RepositoryExecutor.execute with the API as the lambda receiver, and inside those lambdas it calls confirmOption, selectFilterValue and saveLanguages. None of these exist. It also passes a tab that may be null, and the fetch uses the wrong casing, getIRLFilters, which I'll correct to getIrlFilters.

I'll add these three calls as default methods on the interface. That way the receiver-style call sites stay as they are, and the mapping logic sits beside the endpoints it wraps. The alternative is to inline the branching in each view-model call, but submitLgbtqOption and submitOption would then repeat it. Default methods carry no HTTP annotation, so I need to confirm that the Kotlin compiler emits them as real JVM default methods. Retrofit's proxy must let them through and not try to parse them as endpoints, and that depends on the jvm-default setting, which I still need to check.

Making tab a nullable String on the three filter endpoints should let Retrofit drop the query parameter when it is null. saveLanguages passes null for the tab. confirmOption treats "yes" and "no" as the LGBTQ answer and sends confirm true only for "yes". Every other id goes to setGenderConfirm, so a gender option whose id happened to be "yes" or "no" would be misrouted. saveLanguages splits the joined string on ", " and drops empty pieces, so an empty selection sends an empty list and not a list holding one empty string. An id that itself contains ", " would split wrongly.

Tests should pin down four things. confirmOption routes "yes" to confirm true, "no" to confirm false, and any other id to GenderBody with that id. selectFilterValue sends a single entry mapping filter.id to setting.id, along with the given tab. saveLanguages handles both an empty string and several ids. A null tab leaves the query string out of the request.